Collecting additional product information at payment time is unreliable. If a product's extra-info entry has some card-entry flags set and others left empty, the flow can crash instead of just skipping that entry. The network configuration is also looked up through the BIT index rather than the network index, so it can fail or pick the wrong network's settings. And when several parameter entries exist, the same prompts are added once per entry, so the operator sees duplicates. I want each applicable prompt collected exactly once, from the right network's configuration, with no crash on partially filled flags.

The prompt-filtering conditions in the three collection blocks decide whether an additional-information entry applies to the current card entry mode. The first alternative accepts the entry when all four flags, `ib_sem_cartao_coletar`, `ib_digitada_coletar`, `ib_magnetica_coletar` and `ib_chip_coletar`, are null. The second alternative then uses those same fields directly as operands of `&&`. These are boxed Booleans, since they are compared with null, so using them this way unboxes them. If only some of them are null, the first alternative is false and the second one unboxes a null flag whenever it reaches one, which throws a NullPointerException. With a null `ls_cartao_entrada` and a null `ib_sem_cartao_coletar` while another flag is set, this happens on the very first term.

I will replace each bare use with `Boolean.TRUE.equals(...)`. A null flag then means "do not collect for this entry mode", which matches how the all-null case is treated as a separate, explicit rule. I prefer this to `!= null &&` guards because it keeps each term short in conditions that are already deeply nested. The same pattern repeats in three places, so I will apply it identically in each to keep them in step. The all-null clause stays as it is.

The second problem is in the loop over `ln_rede_index`. The network configuration, `lo_configuracao_rede`, is read through `ln_bits_index[ln_rede][0]`. The existing comment admits this only works if `ln_bits_index` has at least as many rows as `ln_rede_index`. When it has fewer rows, the lookup goes out of bounds. Even when the sizes match, the BIT index is probably not the right key for a network's configuration. The loop variable walks the network index, so `ln_rede_index[ln_rede]` is the natural entry into `io_cfg_parametro`. The same wrong lookup is repeated further down, where the `io_informacao_adicional` array of a product service is fetched. Both places must change together, otherwise the matching would use one network's product list and the prompts would come from another.

The third problem is the inner loop over `ln_parametro_index`. Its body does not depend on `j` in the parts I am touching. It just repeats the same matching, so every parameter entry adds the same prompts to the list again. I thought about removing the loop entirely. However, it currently does nothing when `ln_parametro_index` is empty, and dropping it would start collecting prompts in that case. That is a behaviour change I don't want to introduce here. Bounding it with `j < 1` keeps the "only when there is a parameter index" condition and runs the body at most once. I will update both comments to describe the new behaviour rather than the old caveats.

Edge cases I need to think through are these. With a null card entry and all flags null, the entry is still accepted through the first clause. With mixed null and false flags, the entry is now simply rejected instead of crashing. I also need to check the rest of the loop body for other uses of `j` or `ln_bits_index`. If something relies on iterating every parameter entry, the one-iteration bound would change its result.

Tests should cover several cases. An entry with only `ib_chip_coletar` set and a null card entry must be skipped without an exception. An entry with "Digitado" and `ib_digitada_coletar` true must be collected. A setup where the BIT index has fewer rows than the network index must resolve the configuration without an exception. With several parameter entries, each prompt must be added exactly once. With an empty parameter index, no prompts should come from that loop.